The change-password tests take the first request the fake server recorded and assume it is the change-password call. If the screen or app sends any other request first, these tests end up checking the wrong call. Each test should look only at requests sent to the endpoint it cares about.

Right now the tests read server.requests().get(0) and check its "MoblieNo" param. That only works while the change-password call is the very first request the fake server records. Any earlier call breaks the assertion, or worse, checks the wrong request. The appointment-list and error-report tests depend on call order in the same way. I want to filter the recorded requests by endpoint path, for example server.requests("Patient/Changepwd"), and then take the first match. That pins each test to the call it means to check. Checking the path of get(0) would still depend on ordering. I am keeping the misspelled "MoblieNo" key and the "PostExecptionDetailFromHis" path exactly as they are, because those are the names actually on the wire.

The filtered overload probably lives in the fake server's helper, which still needs a look to confirm how it matches paths; a leading slash is a likely difference. The other suites should switch over together with this one. For the error report, counting matching requests with size() equal to 1 says more than checking the path of the first request. Each test should pin down that exactly the intended endpoint received the expected parameter, and the assertions should still pass if other traffic is added before it.